The routes dashboard screen cannot be injected at the moment. The app component's Android injector map holds factories only for the update-check activity, the tappable map fragment and the settings fragment. Attaching the routes fragment therefore finds no injector factory, and its presenter never arrives. I want the routes fragment injected the same way as its siblings, so that it receives a fully wired presenter when it attaches. Its presenters should follow the fragment's own lifecycle. Its view, navigation and error dialogs should be built on the hosting activity, and the error dialogs must not keep that activity alive.

Today the app component builds three subcomponent factory providers in its constructor and registers them in `injectorFactories()`. The builder is sized for three entries: `UpdateCheckActivity`, `TappableMapFragment` and `SettingsFragment`. Nothing is registered for the routes fragment. When it asks for injection, the lookup probably fails and the fragment is left without the presenter it depends on. The settings and map fragments already follow a pattern of a small factory class that checks its argument, plus a subcomponent that wires providers in `initialize` and injects in `inject`. I will follow that pattern.

The fragment needs exactly one value, a `RoutesPresenter`, placed through `RoutesMembersInjector.injectValue`. `RoutesControllerFactory` needs seven dependencies to build it: the dashboard presenter, the view, a navigator, a scheduler, an error dialog presenter, the analytics logger and a `Lifecycle`. Each of those has its own dependencies in turn. The mapper built by `RoutesStateFactory` alone takes fourteen, including `Resources`. Most of them come from app-level providers. `Resources`, the view, the navigator and the dialogs depend on the host activity, and the lifecycle depends on the fragment.

The activity is the tricky part. I cannot call `requireActivity()` while building the subcomponent, because the graph is wired in the constructor. So `baseActivityProvider` wraps the call in a `DoubleCheck`. It only runs when the presenter is first resolved, during injection in `onAttach`, and by then the activity is attached. `Resources` and the `Activity` used by the navigator both read through that one provider, so the cast and lookup happen once. For the lifecycle I use `fragment::getLifecycle` and not the activity's lifecycle. Both presenters should stop with the fragment, even while the activity stays alive across tab or back-stack changes. The error dialog presenter gets a `WeakReference` to the activity, so a late error callback does not pin a destroyed activity in memory.

I wrap every graph node in `DoubleCheck`, the lifecycle, resources and activity providers excepted. The factories themselves create a fresh instance on every `get()`, and `RoutesViewModelFactory` says so explicitly. Without scoping, two resolves of the `RoutesPresenter` could each end up holding a different `RoutesDashboardPresenter`, or a different marker animator. Scoping gives one instance per fragment injection. An activity-scoped subcomponent was the other option, but it would share presenters across fragment instances and tie them to the wrong lifecycle.

The hard cast to `BaseActivity` throws if the fragment is ever hosted by a different activity type. That is acceptable, since the dashboard only lives under `BaseActivity`, but I state it in the class comment. Injecting before attach would make `requireActivity()` throw, which is why I note when the read happens. Beyond this file I need to add the expected size of four, the new provider field and its initialisation, the map entry and the imports for the routes types, `Resources`, `Lifecycle` and `WeakReference`. The routes factory classes, `RoutesMembersInjector` and the presenter and view classes also have to exist with matching constructor shapes. Those still need a look against their call sites here.

A test should check that the routes fragment is in the injector map, and that injecting a fragment attached to a `BaseActivity` sets a non-null presenter. Both presenters should observe the fragment's `Lifecycle` object. A second resolve within the same subcomponent should return the same presenter instance. A separate check should confirm that the error dialog presenter does not keep the activity reachable once the activity is released.